In the play-node list, tapping a camera that has no parent device (a stand-alone camera) crashes the list. The camera's parent is looked up before the selection logic, and when nothing is found the code still dereferences it, both when the camera is selected and when it is deselected. Stand-alone cameras should be selectable and deselectable like any other camera, and in that case no device's selection state needs to change. Cameras that do have a parent device should keep their current behaviour.

When a camera node is tapped, the adapter calls DeviceConfig.getPlayNodeByNodeId(nodes, dwParentNodeId) to find parentNode, then toggles the camera. In the select path it walks nodeList and sets isSelectDevice to false if any sibling (same parent id) is still unselected, then sets parentNode's fke224cselectState to 2 (full) or 1 (partial). The deselect path works the same way with cancelDevice, leaving the parent at 1 or dropping it to 0. Both loops call parentNode.fke224cgetNode() in their conditions, and both branches write to parentNode. The existing comment assumes a camera always has a parent. A stand-alone camera breaks that assumption. The lookup probably returns null, and the first loop iteration then throws.

The fix is a null guard at both places parentNode is used: in each loop condition and around the state assignment. With no parent, the loops change nothing, and the update to the parent's state is skipped. The camera's own fke224cselectState is still updated just before each loop (that code sits outside the hunk, so I should confirm it). I could return early for a null parent, but that would skip the camera's own toggle and whatever the rest of the handler does, such as notifying the list. Guarding inside the loop is not redundant, since without it the loop would dereference the missing parent, and it keeps the edit local. I'll also rewrite the comment so it describes the stand-alone case rather than stating that a parent must exist.

Tests should tap a stand-alone camera to select it and then deselect it. Each tap should flip the camera's state without an exception. For a camera under a device, selecting all siblings should still give 2, some should give 1, and deselecting the last one should give 0. Other places that assume a camera has a parent may need the same guard, and I should check them.